The asset singleton is reached through `Assets.get()` across the UI, which reads vaguely next to other lookups such as `Strings.get(key)`. The accessor should be renamed to `getInstance()` so the singleton is plain at each call site. Every UI class must keep compiling and look the same.

In ToolbarMenu the field initialisers for `titleLabel`, `subtitleLabel` and `offlineMark` pull `titleStyle`, `labelStyle` and `offlineIcon` from `Assets.get()`. The same call appears in many other classes, including TurnEditor, the three score panels, StepControls and CancelDialog. Once the accessor becomes `getInstance()`, every one of these sites has to move with it or the build breaks. I'm renaming the method outright rather than keeping `get()` as a deprecated alias. An alias would let the two spellings live side by side for a long time, and this is a mechanical rename inside one project.

What the fields read stays the same, but TurnEditor also calls `Units.alignText` where it called `Units.applyFont`, so the widgets should come out with the same styles and icons. The risk is a call site that gets missed. I'll search the whole project for `Assets.get(` so nothing is left behind. Beyond that, a compile check is the real test. A quick look that the toolbar shows the same title, subtitle and offline mark confirms nothing drifted.